On the song request screen, after a voice wish has been sent, the form resets so the user can record another one. If the user records a new take on that reset form and plays it back, the voice indicator never returns to its stopped state when playback ends. It stays looking as if it is still playing. The indicator should show the stopped sign once any take finishes, including takes recorded after a reset. That way the user can tell playback is over and can record or send again.

In SelectionSongFragment, the method that resets the form after a send creates a fresh Handler and a fresh MediaPlayer and drops the old ones. The comment there says plainly that the new player does not get the completion listener that onCreateView set. The first take works because its player has that listener. Every take after a reset plays on a player with no listener, so nothing reacts when playback completes and the voice WebView is never reloaded with the stopped image. The fix that fits is to attach the same kind of completion listener, a SelectionSongPlaybackCompletionListener bound to the fragment, right after the new MediaPlayer is built in the reset. I also update the comment so it no longer says the listener is missing. I'm leaving the old player unreleased, as it is now. That is a separate concern, and probably something to look at later.

For the test I extend voiceSongRequestIsStored in UnionTest rather than write a new scenario, because the bug only appears after a full send-and-reset. After the stored request is checked, I wait for startRecordDiv to be shown again. Then I select the type A title and record a take of about 1100 ms with a touch down and touch up on the record control, advancing the main looper across the hold. Next I register a ShadowMediaPlayer media info of 500 ms for the voice file's data source, tap the "試聽" (listen) button, and idle the looper past the take's length. The assertion checks that the last HTML loaded into voiceWebView contains voice_stop.png. This needs imports for ShadowMediaPlayer and DataSource.

One thing to check is that the data source string I register matches what the fragment passes to the player. If it doesn't, the shadow player probably won't complete, and the test would fail for the wrong reason.